The AI tip dialog no longer fits the shared binding-dialog base class, which now takes the concrete binding type and has a different hook for filling the dialog. It needs to build again and still show its text and close button.

Today AiDialog extends BaseBindingDialog without a type argument and overrides bindView with a plain ViewBinding. It then casts that binding to StoryAiDialogBinding, and its own comment says any other binding type would throw ClassCastException. The base class is becoming generic over the binding. MoreTerminalDialog is being moved from onBindDialog to a typed fillDialog hook, so AiDialog has to follow the same pattern. I'll declare the supertype as BaseBindingDialog<StoryAiDialogBinding> and override fillDialog with the typed binding. That is better than keeping the loose signature, because the wrong-binding case becomes a compile error.

Inside the hook I keep setting txtContent from content and wiring btnTipsClose to dismiss the dialog. I also call dialog.setContentView(root) explicitly. Probably the reworked base no longer attaches the root itself, but I still need to check that. The cast stays for now, though it is redundant. The nullable safe calls on the views stay as they are. A test should pin down that showing the dialog displays the content text and that tapping close dismisses it.